The follow list's action handler (opening, collecting and following items) still calls helper methods under names that no longer match what the shared utility classes offer, as part of a wider renaming across the project. The handler should call the current helper names for click counting, saving the opened article, building the detail-page bundle, converting items for the video and tiny-video routes, posting database work to a worker, writing the article row and showing the follow-failure toast. What users see must stay the same: the same detail-page routes, the same stored collection state and the same failure toast.

When a follow item is shared or opened, `shareNewsItem` checks that the item is not null. It bumps a subscribe preference, records the article through `UpArticleUtils` and updates the uploader's publish time. It then routes by item type. Types 0 and 1 go to `/home/detailpage` with a URL, a `HotNewsDetailItem` and an extras bundle. Type 1 first converts the bean into a `FeedsVideoItem`. Type 2 converts the bean into a `TinyVideoItem` and builds a read stamp. The collection toggle flips `item.collectionStatus` after the request has been chosen from the old value. It then replaces the row in `ups_article_table` on a worker thread, wrapped in a task named "HotNewsFollowJumper". A failed follow only shows a toast.

All of this depends on helpers in `SubscribePrefs`, `UpArticleUtils`, `FeedsVideoItem`, `ThreadUtils`, `FollowDbTransfer` and `ToastUtil`. These are being renamed project-wide; other classes are moving to new names in the same effort, such as the executor field and several report methods. This handler is probably one of the remaining callers of the old names. The fix is to point each call at its current name and leave the arguments and control flow as they are.

I could keep the old names alive as thin aliases inside the utility classes. I'd rather not. Two names for one operation invite drift, and the rename only pays off if callers use the new names. Updating the call sites directly keeps one name per operation. It also keeps this file readable next to the rest of the project.

The risk is that a rename hides a change in behaviour, so I need to check each target rather than assume. The new click counter should still increment the same preference the old call did. The new article-save helper should still record the opened article. The new bundle builder should take the same four arguments and produce the same keys the detail page reads. The follow-bean conversion should still tolerate items that can't be converted, because the type-1 branch builds its URL without video data in that case. The type-2 converter must still return a `TinyVideoItem`. `postToWorker` must really run off the main thread. `newsToContentValues` should produce the same columns, including the collection flag. `showShortToast` should accept a string resource id.

Some things must not move: the order of flipping `collectionStatus` before the write, the task name, the route path, the extra keys, the `isFollowed` flag, the trailing empty string and the value 7. The runnable still holds a reference to `item`, not a copy. Any change to it before the worker runs is written as well, and this work doesn't alter that. Other callers of the same helpers elsewhere in the project probably need the same renames. The build will point those out.

Tests should cover the following:
- Each item type still produces the same navigation target and extras bundle.
- After a toggle, the persisted row carries the flipped collection state.
- A null item still does nothing.
- A failed follow still shows the follow-failure string and leaves the local list untouched.
- The module compiles with no references to the old helper names.